In a room, tapping a user's name opens a menu with 私聊. Choosing it and sending a line from the input dialog should deliver that line privately to the chosen user only. It should appear in the room's private chat list as "悄悄对 <name> 说：…", and that user's reply should appear there too. Today the screen probably does not honour this choice: the line may go out as ordinary public chat, or to no one in particular. Everyone in the room could then see a message meant for one person. This needs fixing and a screen test that covers it.

RoomActivity already keeps the state that matters for this. It holds a chat target, `chatTarget`, set from a name's menu, a flag `isPrivateChat`, and the `chatSocket` used for sending. It does not yet override `sendChat`, which the input dialog probably calls for each line. The line therefore goes through whatever the base class does, and that probably never looks at the private flag or the chosen user. That is the cause I want to fix: the activity knows the user picked 私聊, but sending ignores it.

The fix is a `sendChat` override in RoomActivity that settles the recipient first. If there is no target, or the target's uid is "-1" (which stands for everyone), the recipient is null. Otherwise it is the target's uid. When `isPrivateChat` is on, the line goes out through `sendFormattedMessage` with that recipient. Otherwise it goes through `sendMessage(msg, to)`, so a public line aimed at someone still names them. If `chatSocket` is null it does nothing, rather than failing on a room that is not yet connected. I would rather branch here than in the dialog. The dialog should not need to know about private mode, and the activity already owns both the target and the socket.

Edge cases follow from that rule. Private mode with no chosen user ends up sending a formatted message with a null recipient. I leave that as the existing socket code handles it; the dialog flow always picks a user first. The "-1" check keeps the "everyone" entry from being sent as a real uid.

The shared test helper `RoomActivityTest.chat` also needs a change. Its proxy only records chat lines from `onRoomMessage` and `onReceivePublicMessage`, so a second socket client could never show it received a private line. Adding `onPrivateMessage` to the matched names lets the test tell a neighbour who got the whisper from a bystander who did not.

The new screen test should pin the whole path. A neighbour and a third user join through their own `RoomMessageHandler`s, and the neighbour speaks. The test then clicks the `UserNameClickSpan` in that line and chooses the second item of the `public_menu` grid. It waits for an `InputDialog` whose hint is no longer the loading text, then sends "悄悄话". The neighbour must receive it. The private list, which is the second child of `user_model_chat`, must draw "悄悄对 <name> 说：悄悄话". The neighbour's formatted reply to the logged-in user must be drawn in that list too. Finally, the third user must not have received the line, and the public list must not show it. Both handlers are disconnected at the end.

Checking that a list merely holds some text is weak for these assertions, because a row that is never laid out would still pass. I want a `drawn` helper that walks the list's child rows. It should accept a row only if its `phone_room_chat_item_tv` text ends with the expected line, the text view has a width above zero, and the row is shorter than the list. I will also tighten the existing public chat test to wait for "<name>：大家好" to be drawn, so both paths are held to the same standard.